Tutorial video links whose YouTube id contains an underscore open the wrong video. For example, a short link like youtu.be/0J89IJCm_FQ gets cut off at the underscore. The whole id, underscores included, should reach the YouTube app so the intended video plays.

The id extraction in YouTubeActivity tries a list of patterns in order, and the first match wins. The last pattern anchors at the start and takes the leading run of letters, digits and hyphens. It always matches, possibly with empty text, so it is the fallback for any input. A short link like "youtu.be/..." probably gets normalised before it reaches that fallback, and there the character class stops at the first underscore. That yields "0J89IJCm" instead of "0J89IJCm_FQ". YouTube ids use a URL-safe alphabet that includes underscore, so the class is simply incomplete.

The smallest fix is to add underscore to that class. I don't want to loosen it to something like "[^/?&]*". That would change how other inputs fall through and drag in trailing junk. The comment next to the loop describes the fallback's character set, so it needs to mention underscores too. The other patterns already capture up to a delimiter, so they probably accept underscores already, but that is worth a quick check. The test should start the activity with the short underscore link. It should assert that the started intent's data string is "vnd.youtube:" followed by the full id.